The comments in the SubstringEntity Parcelable creator refer to the reader as BX and to the length field as wG. Those short names say nothing about what they are, so a maintainer cannot tell from the comments which method or field is meant. The comments should use descriptive names, matching the wording being adopted in the other creators, while behaviour stays unchanged.

The writer BZ documents that it writes ids 1, 2 and 1000, the same ids the reader switches on. It warns that an id changed in one place must change in the other. createFromParcel's comment says it forwards to that reader. Both comments call the reader BX. In the reader's switch, the case 2 comment says the id carries wG and becomes the constructor's length argument, after versionCode and mOffset. The intent is right, but BX and wG are unclear, so the comments are harder to follow than the code they describe.

I am changing only comments. The reader becomes readSubstringEntity, the field becomes mLength, and the constructor argument becomes offset. The other creators get the same treatment, for example readPlacesParams and writeGestureEvent. Whether the methods themselves get those names elsewhere still needs a look, so that the comments do not point at names that do not exist. No code path changes: id 2 still goes into length, and ids 1, 2 and 1000 stay as they are. A round-trip test that writes a SubstringEntity and reads it back with the same offset, length and version is enough to confirm that behaviour is untouched.